The consent and native ad loading code calls an empty-list helper from the AGD common utils package. The project now wants one shared collection helper used everywhere for null-or-empty checks, so this module has one less dependency on the AGD common utilities and the checks stay consistent.

In Consent.handleConsentUpdate, the provider list goes through ListUtils.isEmpty from com.huawei.appgallery.agd.common.utils. When the list is null or empty, the method logs a warning and calls listener.onSuccess with an empty providerInfos list. Otherwise it builds the provider infos. NativeAdLoadManager does the same kind of check on adMaterials and returns parse failure 4. I want both call sites to use com.huawei.fastapp.CollectionUtils instead, so the import and the single call in each place change. Doing the swap at each call site is simpler than keeping ListUtils as a wrapper, and any other files that still import ListUtils probably need the same treatment.

The one thing that matters is behaviour. CollectionUtils.isEmpty still needs checking to confirm it returns true for null as well as for an empty list, as ListUtils probably does. Without that, a null list from the consent SDK would fall into the else branch and fail there. A test should send null, an empty list and a non-empty list through handleConsentUpdate. The first two should reach onSuccess with an empty providerInfos list.